In the member card list, rows get reused as the list scrolls and refreshes. When a card has no type, its row still shows whatever card was drawn there last, with the old count or stored-value section still visible. When a card has no card type, the "使用门店" store label keeps the previous card's text. Each row should show only its own card's data, and blank fields should stay blank.

In getView, the holder's views are recycled. When `type` is empty, the method returns before it touches either section. So `ll_member_jici`, `ll_member_chuzhi` and the `tv_member_count` header keep whatever visibility and text the last bind left. Inside both the count branch and the stored-value branch, the store label is set only when `cardType` is non-empty. An empty `cardType` leaves `tv_membercard_jici_mendian` or `tv_membercard_chuzhi_user_mendian` holding the old text. The fault is that these paths do not set every view they own, and that is a problem only because views are reused.

I'll make each path write a definite state. For an empty type I hide both section layouts and clear the count header before returning. For an empty cardType I add an else that sets the store label to an empty string. I considered resetting every view at the top of getView. That would repeat work the normal branches already do, so fixing only the paths that skip views is the smaller change. A test should bind a row that first showed a count card, and then bind it again with an empty-type card after a refresh. It should check that both sections are GONE. Ideally it also checks that an empty cardType leaves the store label empty.